Requesting a contract for a product the server does not recognize, such as "philos_inexistente", never calls the callback: neither requestSuccess nor requestError fires. Callers wait forever with no answer. Any unhandled contract response should report an error so the app can react.

In VendingInteractor, the contract request switches on the response. Cases it handles post a result to the callback through mUiHandler. The default branch only breaks, so a response that matches no case is dropped without a word. For an unknown product that is probably where the response lands, so the RequestContractCallback never hears back. The fix is to post requestContractRunnable.onError() on mUiHandler from the default branch. That keeps errors on the main thread like the other outcomes, and any unexpected response now counts as a failure. Throwing there to reach the catch block would be a less direct route. Whether the catch block already reports errors still needs a look.

The test calls requestContract with "philos_inexistente" and collects every callback into a list. It waits with the existing await helper until exactly one answer arrives, then checks that the answer is "error". Requiring exactly one answer does not guard against the callback firing twice.